When the stream WebP decoder cannot produce a first frame, the native WebPImage it has already created is not released. This happens both when building the frame decoder or rendering the first frame throws, and when the first frame comes back null. The image should be freed on every failure path so that failed decodes do not leak native memory.

Right now decode builds a WebpDecoder from webpDecoderFactory using the provider, webPImage and sampleSize, then calls getNextFrame to render frame 0. If that result is null it returns null, and the comment there admits that neither the decoder nor its WebPImage is cleared. If build or getNextFrame throws a RuntimeException, the exception leaves the method and webPImage is still alive. Only the success path hands the image on, probably to the drawable, which takes ownership. So I need to release it on the two failure paths and nowhere else.

I'll wrap the build and first-frame calls in a try that catches RuntimeException, disposes webPImage and rethrows, so callers still see the same exception. I'll also dispose before returning null. A finally block won't work, because on success the image must stay alive. A test should check that dispose is called when the factory throws, when getNextFrame throws, and when getNextFrame returns null, and that it is not called on a successful decode.